The test helper that opens the car owner's order detail from the 订单 list finds a row by the car's plate and taps it. When several tests book the same car, that tab can hold more than one order for the plate, and the helper may open the wrong one. The trips test that approves a modified time then checks the wrong order. The helper should be able to open one particular order by its id, and existing callers that pass only a plate should keep working as they do today.

Right now `ownerOrder(phone, tab, plate)` opens the owners' orders tab and checks that the plate is visible. It then does a single `Ui.tap` on the plate text and builds `OwnerOrderDetailActivity` from the next started intent. If two rows show the same plate, whichever row the tap reaches gets opened. In TripsTest the car 沪C·24680 probably also has orders from other tests on the 进行中 tab, so the detail screen may not be the order whose time change we want the owner to approve.

I'll keep the three-argument form and have it pass a null id to a new four-argument overload. That overload collects every shown TextView whose text equals the plate, using a small recursive walk under `orders(main)` that also steps into ViewGroups. For each match it taps that view, reads the started intent's `order_id` extra, and builds the activity when the id matches. A null id accepts the first row, which is the old behaviour. If no row matches, it throws an AssertionError naming the id. I check `isShown()` because ListView can keep recycled or hidden children, and those shouldn't count. I tap each row in turn, not just match on adapter data, because the started intent is the real link between a row and its order id.

One edge case: each tap that misses still consumes one started activity, and that's fine because `getNextStartedActivity` pops them one at a time. TripsTest needs to pass its `id`. The test should pin down that the owner detail shows "修改时间待确认" for that exact order.